On the personal data screen, a user whose stored sex is 0 or any value other than 1 or 2 is shown the "nv" (female) label. Saving the form untouched then sends 2, silently overwriting their real value. An unset sex should show as empty and be kept as it is.

Right now the sex display only checks `userInfo.getSex() == 1` for the nan string, and everything else falls through to the nv string. That fallback covers 0, which probably means "not set" on the server, so the form claims a value the user never chose. The old comment also says saving the untouched form sends 2. So `sexValue` presumably ends up as 2 when tvSex holds nv, or it starts as 2 elsewhere. I still need to confirm how the save path builds it.

I'll make 2 an explicit branch for nv and add a final else. It clears tvSex and sets `sexValue` to the stored value, so an untouched save sends back what came in. I'm not mapping 0 to a separate "unset" string because no such resource is present. A test should load users with sex 0, 1, 2 and 3, then check both the displayed text and the value sent on save without edits.